The remove-background editor's "show loading" coroutine, like the image picker's coroutine bodies, is written against unclearly named types and helpers: its base class, its two-argument function interface, its continuation and unit types, and its null-check helpers. That makes the code hard to read, review and debug, and it is unclear whether it lines up with the standard Kotlin coroutine runtime. I want these coroutine bodies expressed in the standard Kotlin coroutine and runtime types and method names, with exactly the same behaviour. Loading must still show the block view and hide the retry button.

Right now ShowLoadingCoroutine extends ag.h_2 and implements gg.p. It carries the fragment and an optional messageResId, and it has three methods named l, m and q. Method l calls m to build a fresh instance and then runs q on it with vf.n.a. Method m creates a new ShowLoadingCoroutine with the same message id, fragment and passed continuation. Method q first calls androidx.navigation.fragment.a_2.q(obj), which per the comment rethrows a failure result. It then works with messageResId. After that it reads the fragment's binding, null-checks it with j_2.c, and takes blockView, checked with j_2.e and the message "binding.blockView". It makes blockView visible (0), does the same checks for btnRetry, sets btnRetry to gone (8), and returns vf.n.a.

The behaviour is fine. The problem is readability. The names of these types and methods say nothing about their role. From the structure they are clearly the suspend-lambda machinery. The constructor passes arity 2 to super, and the methods follow the invoke / create / invokeSuspend pattern. The annotation already has m = "invokeSuspend" in its metadata. So I map each one directly to its standard counterpart. ag.e_2 becomes DebugMetadata. ag.h_2 becomes SuspendLambda. gg.p becomes Function2<Object, Object, Object>. yf.d_2 becomes Continuation. vf.n.a becomes Unit.INSTANCE. j_2.c and j_2.e become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The methods l, m and q become invoke, create and invokeSuspend.

I could keep the short names and add explanatory comments instead. That would leave every reader to translate in their head, and the @Override comments would still point at unclear names. A one-to-one mapping keeps the control flow and every call site's arguments the same, so the rename carries little risk. I am deliberately leaving androidx.navigation.fragment.a_2.q alone. Its purpose is documented by the comment, but I am not yet certain what it maps to, so it still needs a look before I change it.

There are a few details to get right. The casts in create and the constructor's super call keep the same raw-then-generic shape, now using Continuation<Unit> and Continuation, so the generics compile the same way as before. The @Override annotations lose their trailing type comments, because the method names now describe themselves. The null-check messages "binding.blockView" and "binding.btnRetry" must stay word for word. The binding null check must still throw when the view is gone, and the comment about running only while the view exists stays true. create must still return a new instance, so each launch keeps its own state.

The same mapping has to happen in the picker coroutines: ShowAdViewCoroutine, HideAdViewCoroutine and HandleImageSelectedCoroutine. Their comments mention j_2.c by name, so those comments need updating to say Intrinsics.checkNotNull. Other coroutine bodies in the project probably follow the same pattern and should be converted in the same pass, so the codebase doesn't mix the two naming styles. I also need to check that whatever launches these coroutines still compiles against the new signatures.

A test should confirm that invoking ShowLoadingCoroutine on a fragment with a live binding makes blockView VISIBLE, makes btnRetry GONE, and returns Unit.INSTANCE. It should check that a null binding throws rather than silently doing nothing. It should also check that create returns a distinct instance that keeps the same messageResId and fragment. Equivalent checks on the picker coroutines should confirm the ad view becomes visible or gone as before.